Some names in the Roche create-post screen mislead the reader. The success handler onCreatePostSuccess also runs after an existing post is updated, not only after one is created. The loop over sidebar downloads calls each item `infocenter` when it is a download. Anyone reading the callers or the loop can misjudge what the code handles. I want these names to say what the code actually does, with behaviour unchanged, and to stay consistent with the similar create-post activity.

Today, onCreatePostSuccess in this activity takes the response string and branches on whether postId is still empty. If it is empty, it shows the "post created" toast and sends the creation tracking event. Otherwise it treats the call as an update. Then it opens the post detail screen. So the name only covers half of what the method does, and its three call sites read as if every request were a creation. They are the end of the file-sending path and the two response handlers that call it when there is nothing left to upload. The sidebar-download loop over infocenterDetail.getDownloads() names its loop variable `infocenter` even though each element is a TInfocenterDL. That makes the type check on getType() equal to "sidebar_product" read oddly.

I'm renaming the method to onPostSaved, which covers both create and update. I'm also updating its doc comment and all three callers in this file. I'm naming the loop variable `download`. I could split the method into separate create and update handlers, since the postId check already sits inside it. That would change the structure rather than just fix the names, and the branch shares the navigation at the end. A rename keeps behaviour the same. The method is private, so nothing outside this class can reference it. The sister InfocenterCreatePostActivity has its own private method with the same name, and I'll rename it in step so both screens read alike.

Nothing functional moves. The toast text, the tracking actions and labels, and the postId.isEmpty() condition all stay as they are. A test would only need to confirm that creating a post still shows the created message and that editing one still goes to the update path. Both should then open the detail screen. Compiling confirms no stale reference to the old name remains.